The SMS screens hold their state in fields whose names don't match what they store. In the personal screen, the selected class id is called `pendingText`, the timed-send flag is `pendingCount`, the mark is `sentCount`, and the send way is `selectedIndex`. In the class and kindergarten screens, `selectedIndex` is the timed-send flag instead. Only the comments say what each field really is. I'd like each field named for what it holds, with no change in behaviour or in what is sent to the server.

Today the personal SMS activity keeps the chosen class id in `pendingText`. `LoadReceiversThread` uses it for the `class_id` queries against staff_info and family_info, and `SendSmsThread` sends it as `classId`. `pendingCount`, `sentCount` and `selectedIndex` go out as `fixTime`, `mark` and `sendway`. `pendingStates` is the scratch checkbox array the receiver dialog edits. `ReceiverConfirmListener` copies it into `checkedStates`, and `ReceiverCancelListener` restores it from there. Meanwhile, in `MainSmsClassActivity` and `MainSmsKindergardenActivity`, `selectedIndex` is the 1/0 flag set by the fix-time checkbox listeners and sent as `fixTime`. So the same name means "send way" in one screen and "timed send" in another, and the only guide is a trailing comment. That is the real source of confusion.

I'll rename the fields to match their request parameters: `selectedClassId`, `fixTime`, `gradeMark`, `sendWay` and `receiverChecked`. In the class and kindergarten activities, `selectedIndex` also becomes `fixTime`. I'm keeping them as plain fields with their current visibility (package-visible, and public for `receiverChecked`), not adding accessors, because the threads and listeners read and write them directly and that pattern should stay as it is. Every reference in the send threads, the receiver loader, the fix-time listeners and the receiver choice, confirm and cancel listeners has to move together. The comment about cached `childNames` also needs updating. The compiler catches code references but not comments, so those need a manual check. Tests should show that the request parameters are unchanged: `classId`, `fixTime`, `mark` and `sendway` carry the same values. Confirming or cancelling the receiver dialog should still sync or restore the selections, and toggling the fix-time checkbox should still give 1 or 0.